The job selection screen is hard to read and maintain because most of its names describe the wrong thing. The flag and counter that control the temporary status message are named as if they were a blinking cursor. The digit images are called icons, the portrait sheet is called a progress sheet, the page's sprite table is called rects, and the stat values are numbered value0 to value9. Please rename these so each name says what it is. Behaviour must stay exactly the same, and the menu test that inspects this screen must keep passing.

The screen draws a page of sprites, three job portraits, an animated selection cursor and two columns of stats. Each stat is shown twice: the stored base value, and the previewed value drawn in a digit strip whose colour depends on whether the stat went up, down or stayed the same. When the player confirms a choice, a message box appears with either "职业未激活" or "转职成功". It disappears once the counter passes 30 in the key-handling method. None of this needs to change. The problem is that the names point the reader to the wrong mechanism.

The worst cases are cursorActive and cursorBlink. They gate the message box and its timeout, and they have nothing to do with the real cursor, which is driven by ticker and animFrame. A reader who sees cursorActive in onKeyPressed will expect cursor logic, not "ignore input while the message is up". I am renaming them to messageShown and messageTicks. cursorFrames holds the per-job name sprites, so it becomes jobNameSprites. iconBounds holds the portrait positions, so it becomes portraitPositions. rects becomes pageSprites, progressSheet becomes portraitSheet, dotCursor becomes iconSheet, and subIcons becomes digitStrips, since every use passes them to drawNumber. The helpers follow the same pattern: drawDot becomes drawIcon, drawBadge becomes drawPortrait, and compareLevels becomes compareStat, because it compares any stat against its base value and picks strip 4, 5 or 3. I am also renaming the single-letter parameters (i, j, l, i1) and equipped_fix.

For the stat locals I am using the meaning of each getStat index: 12 is level, 6 is hp, 7 is mp, 0 is outer skill, 3 is inner power, 2 is inner skill, 1 is agility, 4 is damage and 5 is defence. That mapping is my reading of the index order, so it is worth checking against the player's stat definitions before I settle on those names. max2 is really getExpToNextLevel, so it becomes expToNextLevel.

update builds a local array named layout and then assigns it to rects. Assigning the new array straight to the field with new short[][] {...} gives the same result without the extra name. I am keeping everything else as a pure rename. The order of draw calls, the coordinates, the 30-tick threshold and the key handling stay byte-for-byte the same, so there is nothing behavioural to review.

One thing depends on these names from outside the screen. MenusTest reads private fields reflectively with field(jobs, "cursorActive") while it waits for the message to go away. A reflective string lookup will not be caught by the compiler, so if I forget it the test fails at runtime with a missing field. Both waitUntil calls need to read "messageShown" instead. statusText keeps its name, so the assertions on the message text are unaffected. I should also search for any other reflective or string references to the old field names.

For verification, the existing test already covers the important behaviour. Previewing a job changes the stat read back through getStat. Confirming an inactive job sets the "职业未激活" text, the message flag then clears, and saveTitle stays "0". Confirming an active job sets "转职成功", switches currentForm to 1 and saves "1", and the flag clears again. If that test passes with the renamed field, the rename has kept the visible behaviour.